In the manifest generation document, the two rules that fill the departure and destination office names from the customs office table are held in variables called ruleTarget1 and ruleTarget2. The names say nothing about what each rule fills. The variables should be renamed after their purpose so the wiring reads at a glance, with no change in behaviour.

The document setup builds two HT connector rules against UN_CUO_TAB. Each looks up CUO_COD and writes CUO_NAM into a name field. One targets IDE.CUO.DPA.NAM and is attached on DATA_VERIFY to IDE.CUO.DPA.COD. The other does the same for the DES office. Today they are ruleTarget1 and ruleTarget2, so a reader has to parse the data-set paths to tell which is departure and which is destination. I'll rename them departureNameRule and destinationNameRule, after the office and the field each fills. That matches the cleanup elsewhere, where generic names like dfStf, decl and jPanel become countryField, itiOffices and officesScrollPane.

This is a pure rename of two locals. The factory arguments, the target fields, the table and column names, and the DATA_VERIFY event binding all stay as they are. Both variables are locals in this setup block, so probably nothing else refers to them, but I'll check the rest of the method before renaming. No test change is needed for behaviour. The existing manifest generation window tests should still see office names filled when a departure or destination code is verified, and that is the thing worth confirming after the rename.